Noise-reduction requests can end with no callback when the result has no image. This happens when the result is null or carries no message, and the caller then waits forever. Every non-image outcome should report a failure, using the result's message when there is one and a generic failure otherwise.

Right now NoiseReductionResultHandler handles a result with an image by reporting progress 100 and passing the base64 image to onTaskProcessSucceedBase64. When the image is missing, it calls onTaskProcessFailure only if data is non-null and data.message is non-null. A null data, or data without a message, falls through silently. The request callback therefore never reaches a terminal state, and any UI waiting on it probably hangs.

I'll drop the nested lets and make the fallback branch always call onTaskProcessFailure through ImageEffectModule.callbackExceptionDo. It passes data?.message when present and otherwise signFailed, which is probably a shared generic failure message the other handlers already use. I still need to confirm it is visible here. I'll also rewrite the comment so it describes the new behaviour. Tests should check three cases: a null result, a result with neither image nor message, and a result with a message. Each should produce exactly one failure callback with the right message. A result with an image should still only report progress and success.